The logout request doesn't line up with the reworked request/connection API that the other requests now use. Its user id query parameter is passed as a format argument to the path string, so it never reaches the URL. It also uses unclear connection calls and the old callback names. Logout should send a DELETE with an empty body to the user path with the id attached, and report success and failure through the current callbacks.

Right now `configureRequest` builds a `params` map with "u" set to `userId`. It then passes that map as an extra format argument to `AppContext.getString(R.string.rest_user_path, userId, params)` and calls `makeApiUrl(urlPath)` with no parameters, so the map probably never becomes part of the URL. The connection is driven through `a`, `f` and `e` with a body value `U8.b_2.d` whose meaning is unclear. The callbacks still carry the old names `handleErrorResponse`, `handleSuccessResponse` and `onFailure(int)`. The sibling requests (provider auth, refresh token, push token) are moving to `setHeader`, `setUrl`, `setMethod` and to `onFailure(int, Object)`, `onSuccess` and `onStatusError`. With the base class renamed, this class must follow or its `@Override`s stop compiling.

I'll format the path with only `userId`, hand `params` to `makeApiUrl` so the id lands in the URL, and set the Content-Type header, URL and DELETE method with `MediaTypes.EMPTY_BODY`. I also need the `MediaTypes` import. Renaming only the callbacks isn't enough, because the URL bug would remain. Error handling stays as it is: a null `errorResult` skips logging. A test should check that the URL carries the user path plus the "u" parameter, that the method is DELETE with an empty body, that the JSON Content-Type header is set, and that the renamed callbacks are the ones invoked.